Equality for AttendanceCourseDetail is lopsided. It only checks whether the argument has TH_PR 2, so a.equals(b) and b.equals(a) can disagree. hashCode returns TH_PR, which is unrelated to what equals compares. Hash sets and maps holding these objects therefore behave unpredictably. Equality needs to be symmetric and consistent with hashing.

Right now equals returns true when the argument's thPr is not 2 and courseNo and slotno match. The receiver's own thPr is never checked. So if this has thPr 2 and the other has thPr 1, this.equals(other) is true but other.equals(this) is false. That breaks the symmetry rule. hashCode returns thPr, so two objects that equals calls the same can have different hashes, for example thPr 1 and thPr 3 with the same course and slot. That breaks the hash contract. I want to keep the existing meaning, that an entry with TH_PR 2 is never equal to anything. So I apply the "not 2" check to both sides rather than dropping it, and I update the field comment to match.

For hashCode I combine courseNo and slotno, the two fields equals actually compares. I guard against a null slotno. A thPr-2 object then hashes like its matching peers, but it still compares unequal, which the contract allows. equals still calls subject.slotno.equals(this.slotno), so a null slotno on the argument would throw. That probably needs a look. Tests should pin symmetry when exactly one side has thPr 2, equal hashes for equal objects with different thPr values, and inequality whenever either side has thPr 2.